Saving overwrites the wrong file after a presentation script or morphing has run, because the file that Save targets gets changed to whatever was loaded last. Save should keep targeting the file the user opened or last saved, not an entry from a script or morphing.

At present, oeffnenBody_Action sets aktuelleDatei to whatever file it has just read, and readBsp clears it to null. Both are shared loading paths, so script playback and morphing probably go through them too, and running a presentation quietly moves the Save target. After an animation list plays, aktuelleDatei ends up as the last script entry, or null after an example. A later Save then overwrites a script entry instead of the user's own drawing.

I intend to take the assignment out of both loaders and set aktuelleDatei only in the user-facing open action, after oeffnenBody_Action returns. I'm not adding a flag to oeffnenBody_Action, because the callers already tell a user open from a script load. One caveat: the open action assigns even if reading failed, as oeffnenBody_Action catches the exception itself, so I still need to decide whether that matters. Opening an example through readBsp also no longer clears the target, and that path needs a look. The presentation test should assert that aktuelleDatei still equals the last saved file, both after script playback and after starting the animation list in a new window.